Choosing "yes" in the restart confirmation of the pause menu does not yet behave like a proper fresh start of the current level. It should reload that same level the normal way: show its intro, begin play after a tap, and reset the score to zero. Restarting must also leave the player's saved story progress alone. Someone who has already reached a later level and replays an earlier one should not lose that progress. Restart is a basic menu action, and getting it wrong either leaves stale play state or erases progress.

The pause menu is menu 11. From there the restart confirmation is menu 36, and its "yes" entry is button 53. I want that entry to take the same route as any level start, through the loader. That means `GameLogic.currentState` goes to 2 with `phase` 20 for the intro, and after a tap we reach `phase` 0. Resetting the board and counters in place would be the shortcut, but the loader already knows how to rebuild a level. Going through it means the intro, the score and the board all come back in their start state without a second, separate reset path that can drift out of step. `levelIndex` must not change across this, and `bonusScore` must return to 0.

The edge case I care most about is story progress. The saved story level sits in `GameLogic.hintY`; the name is unclear, but that is the field involved. A normal level load probably records the loaded level as the story level. A restart of an earlier level must not pull that value back. So the restart path has to tell the loader not to touch it, or restore it afterwards. I still need to check how the loader writes it.

The test sets `hintY` to 5 before pausing, so it stands further on than the level being played. It then restarts and checks that `hintY` is still 5 along with the other expectations. The route goes into the options menu (12) and back to 11 before opening 36. The restart menu's entries only stand alone after that, so the test follows that path. Short host runs between taps let each menu settle.